Toasts across the recorder app go through a static helper object, and its entry points are not even consistent: the player screen calls one method name while the settings and recorder screens call another, and every call has to pass the context in as the first argument. This makes toast calls noisy and easy to get wrong. We want to show a toast straight from any Context, with one consistent way to show a string resource and one to show a plain string. Nothing the user sees should change: the same messages, the same long or short duration, and no toast when the fragment has no context.

Today the player fragment shows every toast through `ToastUtil.showToast(it, …, flag)` inside `context?.let { }`. It passes either a string resource, such as `R.string.accept_write_sys_permission`, `R.string.fileNotFound` or `R.string.dialogToastRenameExist`, or a computed `message` string that reads "failed" in one branch of the two result callbacks that follow the write-settings check. The settings activity and the recorder fragment use `ToastUtil.show(...)` for the same job. So callers face two names on one object. Both take the context as a plain argument, and nothing but the argument type says whether a resource id or text is being passed.

What I need is a single Kotlin-style way to raise a toast: Context extensions in `recorder.Util`. One extension takes a resource id and one takes a string, and both keep the trailing boolean. That boolean is probably the long/short duration flag, and every call site passes the same value it passes now. I am giving the two extensions different names rather than overloading one name on Int and String. An overload called with an Int would compile for any integer, whether or not it is a resource id. A name that says "from resource" makes the intent visible at the call site. In this fragment the two string-message callbacks go to the plain-text variant and every `R.string` call goes to the resource variant.

The code suggests another route: keep `ToastUtil` and just make its method names agree. That still leaves the context-first signature and the static object, and the other screens are being moved to the extensions at the same time. Splitting styles between files would defeat the point. I also considered replacing `context?.let` with `requireContext()`. I am not doing that. Several of these toasts fire from asynchronous places, including the two result callbacks that follow the write-settings check, the `onActivityResult` branches for codes 4096 to 4099, and the play path that resets the UI when the file is missing. The fragment may be detached there, and `requireContext()` would throw. Keeping the null-safe `let` and calling the extension on `it` preserves today's behaviour: no context means no toast.

The imports need care. The `ToastUtil` import goes and the two extension imports come in. An unused leftover import would be harmless, but a missing one breaks the build. The settings activity and the recorder fragment make the same swap, and other screens probably still call `ToastUtil` too. Before `ToastUtil` can be deleted, a project-wide search for any remaining reference, including `show` and `showToast`, is needed. The main activity's imports are changing alongside and drop `ToastUtil` as well, so it has to be checked.

Edge cases to watch: every resource id has to reach the resource variant and not the text variant, or the user would see a number. The boolean must not be dropped or flipped in the move, since some calls pass true and others false. The messages in the two result callbacks are built from the callback outcome and must still be passed as-is.

A test should check that the resource extension shows the localized text for a given id and the string extension shows the text verbatim. It should check that the boolean maps to the same duration `ToastUtil` used, and that a null context in the fragment produces no crash and no toast. A quick run through delete, rename, the permission-denied returns and a missing-file play would confirm the same messages appear as before.